The template search content fragment calls its libraries (the LiveData holding the selected model, the refresh layout, the list adapter and the router) through one- or two-letter member names such as e(), f(), B(), w(), v(), c(), x() and a(). Nobody can tell from reading it what these calls do. Its comments even have to describe behaviour in terms of "w()" and "v()". The fragment should call these libraries by their public method names, so that it can be read, reviewed and maintained against their documented APIs. Its behaviour should stay exactly as it is.

Right now the fragment works, but most of its library calls are opaque. It reads the selected model with App.getMessageLiveData().e() and observes load state with getLoadState().f(this, ...). It configures the refresh layout with B(true), E(...), A(true) and D(...). It branches on refreshLayout.w() and v(), finishes with o(), h() and n(), fills the adapter with c() and x(), wires the adapter through y(...), and navigates with router.a(path). It is unclear what each short name maps to. The onLoadMore path shows this well: it checks App.Companion.getMessageLiveData().getValue() but then reads the value with e(), so one statement uses two different spellings for what is probably the same getter.

The fix is to call each member by its public name on the types these objects already are. The LiveData calls become getValue() and observe(). The refresh layout calls become setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter calls become setOnItemClickListener, addData and setList. The router call becomes build(path). I get the mapping from how each call is used. w() guards finishing a refresh, and the load-more branch appends with c() and finishes with h(). That pairs w() with isRefreshing and v() with isLoading. The alternative would be thin wrapper helpers with readable names around the short calls. That would keep the unclear names alive underneath and add a layer, so calling the real API directly is cleaner.

Behaviour must not move, so I keep every condition exactly as it is. The full-screen loading callback shows only when a load message exists and the layout is neither refreshing nor loading. Errors during a refresh or load-more finish both, and otherwise go to the LoadSir error state. While loading more, an empty page ends with "no more data", and a non-empty page is appended and then finishLoadMore runs. Otherwise the list is replaced, a pending refresh is finished, load-more is re-enabled, and emptiness is checked after the replacement. The null checks on the model value stay in loadFirstPage and onLoadMore. A null value there still sends no request.

The comments have to follow the new names. The one describing the append branch should speak of isLoading(), addData() and finishLoadMoreWithNoMoreData(). The comment above the loading-state check still talks about w() and v(), and it needs a look so it does not contradict the code beside it.

This is not limited to this fragment. The search activity reads the same LiveData with e() and runs its fragment transactions with h(), i(), n(), b() and e(), which should become beginTransaction, hide, show, add and commit. Its ImmersionBar setup uses r() and h(), which become statusBarDarkFont and init. The printer search activity uses v() and a() on its adapters, meaning removeAt and addData, and its ImmersionBar calls use q(), b() and h(). The feedback picture listener uses x() and u(), meaning setList and removeAllFooterView. Its comment also names u() and needs the same rename. The remaining files still need a check for the same pattern.

A test should pin down the state handling through the renamed calls. A first page replaces the adapter list and re-enables load-more. A load-more with data appends and finishes loading, and an empty load-more marks no more data. An error during refresh or load-more finishes both instead of showing the error callback. With no model selected, neither loadFirstPage nor a load-more triggers loadTemplateData. The editor navigation should still carry "templateDecode" as a parcelable extra.